The registration screen probably crashes as soon as it opens. Its radio groups are used before they are connected to the layout, so the app never gets as far as showing the questions. The screen should open normally, and picking an answer in any of the five groups should set that group's pair of flags. Without this, users cannot register.

Right now onCreate calls setContentView with activity_vitaves and then immediately calls setOnCheckedChangeListener on radiogroup1. I see nothing in onCreate that assigns radiogroup1 to a view first. As an unassigned field it is most likely null, so the activity probably throws a NullPointerException before it is drawn. The same is likely true of the other groups and of radio1 through radio10. The listeners and any later isChecked checks probably depend on them. My fix is to look up all five RadioGroups and all ten RadioButtons with findViewById straight after setContentView and before any listener is attached. Looking them up inside each listener would not work: the group has to exist before a listener can be set on it, and the buttons are better resolved once.

I still need to confirm the ids against the layout. The groups use radioButtonGroup1 to radioButtonGroup5. The first button's id is plain radioButton, and the rest run from radioButton2 to radioButton10. If any id is missing or points to a different widget type, findViewById returns null or the cast throws, so each id must match exactly. A test should start the activity without a crash, check one button in each group, and confirm the matching flag turns true while its partner turns false.